The shared bottom-sheet and action-cell components now use one set of parameter names across every feature. The workspace action sheet still calls them with its own older labels, so it no longer lines up with them. The same goes for the workspace view model's delete event and loading flag. This sheet should be brought in line so the workspaces feature builds against the shared components again, and its behaviour must not change. The sheet is only opened from inside the workspaces feature, so it should not be visible to other modules.

ActionWorkspaceBottomSheet builds a ChooseBottomSheet with a loading branch and three actions. While the state reports loading, it shows a single spinner item. Otherwise it shows a settings cell, a people cell that dispatches SwitchTypeServiceToMembers, and a delete cell that raises showConfirmationAction. Dismissing the sheet calls dismissListener. When the delete flag is set, it shows a ConfirmActionBottomSheet whose description is an AnnotatedString with the workspace name highlighted by getDescriptionConfirmAction. Confirming clears the flag and, if the workspace has an id, dispatches DeleteWorkspace. Cancelling only clears the flag.

The problem is purely one of naming. Each feature grew its own labels for the same shared parameters, and the shared components now settle on title, image and clickable for the action cells, with transitionImage for the trailing icon of the transition cell. ChooseBottomSheet takes content and onDissmis. ConfirmActionBottomSheet takes titleHeader, description, titleApply, titleAlternative, onApplyListener and onDissmisListener, and getDescriptionConfirmAction takes description instead of text. The column and funnel sheets are being moved to the same names, so I follow them exactly. The spelling onDissmis is awkward, but correcting it here alone would break agreement with every other caller. The workspace contract's delete event now names its argument workspaceId. The workspace state exposes isLoading as a property rather than a function, so the call drops its parentheses. The column sheet still calls isLoading() on its own state, so I only touch the workspace one.

I considered adding adapter overloads in the shared components that accept the old names. That would keep this file untouched, but it would freeze the inconsistency this work is meant to remove. Renaming at the call site is the smaller and clearer fix. I am also narrowing the composable to internal, as ActionFunnelBottomSheet already is. Before doing that I still need to check that nothing outside the workspaces module calls ActionWorkspaceBottomSheet. Any such caller would stop compiling and would need its own entry point.

The behaviour has to survive unchanged, including the edge cases. A workspace without an id still dismisses on the settings tap without opening settings, and a delete confirmed for such a workspace dispatches nothing. The spinner still replaces all actions while loading, so no second delete or navigation can start mid-request. The confirmation flag is still reset on both buttons. The people cell keeps the primary-coloured icon as the main image and the 0xFF35AAFF one as the transition image; swapping them by mistake would be easy because both come from vectorIconMeets.

The first check is compilation, together with the other call sites being renamed. Beyond that, a Compose UI test should cover three things. Confirming delete dispatches DeleteWorkspace carrying the workspace's id as workspaceId. Cancelling hides the confirmation without sending an event. Tapping settings on a workspace without an id calls dismissListener but not showSettingsListener. A loading-state test should assert that only the progress indicator is present.